The radar shot-waiting logic is unreliable. When the 40-second safety timeout fires at about the same moment as a real result or an error, the app can report a shot twice, for example an invalid result followed by the real one. When the internal loop thread dies and is rebuilt, the detection mode the user last chose is silently lost. Switching radars leaves the connected flag stale. A Ready status can be published while a shot is still being waited on. Each trigger should produce exactly one outcome, and user settings should survive a thread restart.

Right now `isBetweenTrigerAndResult` is a plain boolean that several threads read and write. The safety `TimerTask` reads it on the timer thread. The error handler, the generic result handler, and the hit and pitch result handlers read it on whatever thread delivers those events. Each path checks the flag and then acts, and I don't see where any of these handlers clears it. So two paths can both see true and both report: the timer posts `sendInvalidResult()` while a result handler goes on to post the real data, or an error arrives and a late result is processed as well. The comment about dropping late results after a timeout only holds if someone has cleared the flag, and that is not guaranteed across threads.

I plan to make the check-and-clear a single atomic step: a small synchronized method that reads the flag, sets it to false, and returns the old value. Every consumer calls it: the timer task, the error path, and the three result paths. Exactly one of them wins and reports. The rest log "received after timeout" or do nothing. Cancelling the timer alone is not enough, because `cancel()` does not stop a task that is already running. I'm also making the field volatile, because the status handler still reads it without the lock and needs to see up-to-date values. An `AtomicBoolean` with `getAndSet(false)` would work equally well. A synchronized helper keeps the field type unchanged for the places that set it to true, which I still need to check so that setting happens before the timer is scheduled.

The status handler has a related issue. When `dspArmed` is set during a pending shot, it stores `lastRadarStatus = RadarStatus.Ready`, but the branch continues past the if/else into whatever follows it. I'll return right after storing the value, so nothing further is published while we're still waiting on a result. What runs after that block still needs a look, to confirm nothing there must happen on this path.

In `handleAction`, a terminated thread is rebuilt from `startupDetectionMode` and the stored settings, and the mode the user chose since then is ignored. After rebuilding, if `lastSetDetectionMode` is non-null, I'll reapply it through `setDetectionMode`. I need to confirm that `setDetectionMode` doesn't itself go back through `handleAction` or require a started thread. The javadoc will describe the new behaviour.

When a new radar is selected and the status isn't Disconnected, we post a disconnect but leave `isConnected` true until some later callback updates it. Code checking `isConnected` in between would treat the old device as live. I'll set it to false together with `postDisconnect()`.

Tests should cover four things. First, a timer firing concurrently with a hit or pitch result yields exactly one posted outcome. Second, an error followed by a late result produces only the invalid result. Third, a restart after termination keeps the user's detection mode and not the startup one. Fourth, armed status during a pending shot posts nothing.